Seeking to a chapter inside the book's range does not save that chapter number to the book file. Only a seek past the end, which gets clamped, saves one. Every successful seek should save the chapter reached, so reading progress survives and the book reopens where the reader left off.

In `seekTo`, pages below 1 become 1, and `lastRequestedPage` keeps the value from before the upper clamp. When there is a `bookFile`, the upper clamp writes the clamped number through `setChapterSeno`. Then `currentPage` is set and checked against `chapterPaths.size()`. That check's body is empty, so an ordinary in-range seek never reaches the book file. The empty block looks like the place where the write belongs.

I will fill that block instead of moving the write elsewhere. It should write `currentPage` when `chapterPaths.size() >= currentPage` and `bookFile` is not null. The null guard is needed because a navigator can run without a book file. After a clamp, the block writes the same value a second time, which is harmless, and the clamp path stays as it is. The doc comment needs rewording to say the chapter reached is written. Tests should check three things. An in-range seek with a book file records that chapter. An oversized seek records the clamped value while `lastRequestedPage` keeps the requested one. A seek without a book file still updates `currentPage` and writes nothing.